Across the fragments, the Runnable that does background work off the main thread is named getHashMap. It usually returns no HashMap; it loads spinner data, sends feedback, registers with the server or builds result rows. The name misleads anyone reading the threading code. The field should be renamed everywhere to say what it is, the worker-thread half of the worker/UI pair. Behaviour must not change.

In Stm8TabletFragment, the getHashMap field holds the Runnable that onCreateView builds when no saved search is pending. It loads spinner data on a worker thread and then posts runInUIThread. On a saved search it is set to null. Later, new Thread(getHashMap) is started once runInUIThread has been assigned. The name looks like a getter returning a map, but the field is just the worker half of a worker/UI pair. The same pattern, with the same field name, appears in ParametersFragment, FeedbackFragment, FragmentSTM8ResultsTable, the two favourites fragments, ResultFragment and probably other files. So I'm renaming it to backgroundTask throughout, which pairs clearly with runInUIThread.

I'm keeping it a plain rename rather than pulling the pattern into a shared helper or an AsyncTask. That would change threading behaviour, and the saved-search path here still passes a null Runnable to Thread, which I'm not touching. The comments that mention the field are updated, including the field comment here that explains when it is null. In FragmentSTM8ResultsTable I'm also giving the local list a0 a readable name. No test should see any difference. Compiling is the check, and I still need to search for any reference I've missed, including in comments.